The `VerifyCodePopup` constructor's second parameter is named `fullPhone`, and its doc comment describes it that way. In fact it carries the raw country-code prefix, such as "0086" or "00852", and the phone number is a separate argument. Callers can easily pass the wrong value. The parameter name and its documentation should say what the argument really holds.

The constructor treats its second argument purely as a dialing prefix. When it is empty, `init` gets "86" and "0086". When it starts with "00" and has length of at least 3, the constructor strips the "00" into `countryCode` and passes the unstripped value on to `init` as the raw prefix. The comment just above that call already calls it `rawCountryCode` and notes that `getFullPhone` compares against it and prepends it. Naming the parameter `fullPhone` while a separate `phoneNumber` sits beside it suggests a complete number, which invites the wrong argument.

I'll rename the parameter to `rawCountryCode` everywhere in the constructor, including the javadoc's "empty … means the mainland default" sentence. The logic stays exactly as it is. Java arguments are positional, so no caller has to change. Still, I should look over the call sites to confirm each one passes a prefix and not a full number.

A test should pin down the current mapping:
- An empty value yields "86" and "0086".
- "00852" yields country code "852" with raw "00852".